The confirm buttons on the RSA location screens no longer line up with the current screen layout and location models. On the location details step, the handler reads the entered text and shows the character-limit error through view names the details screen does not use, and it writes the extra info and reads the breakdown location's coordinates as raw fields. Confirming details should read what the user typed, show or clear the limit error on the details field, and save the text. Confirming a location should publish that location. Both steps then navigate on as before.

In ClickHandler, the confirm-details branch reads the text from additionalInfoInput and reports errors on additionalInfoLayout. The details screen's binding uses the rsaLocationDetails names instead: the text watcher already refers to rsaLocationDetailsConfirm and now clears its error on rsaLocationDetailsTextLayout. So the handler is the part that is out of step. The same holds for the models. The handler assigns location.additionalInfo directly and reads breakdownLocation.location, but these are probably Kotlin properties, which Java code reaches through accessors. The skip path in MultiClickListener moves to setAdditionalInfo(null) for the same reason.

I could rename the layout views back to the old names. But the text watcher and the confirm button already use the rsaLocationDetails naming, so the handler should follow the layout instead. I switch the input read to rsaLocationDetailsText and both setError calls to rsaLocationDetailsTextLayout. That way the watcher and the handler set and clear the error on the same view. I use setAdditionalInfo and getLocation() rather than exposing those model properties as fields. On the view model side, dorriVio, connectorLocation and locationSource become @JvmField, so the Java handler can keep reaching them directly.

The behaviour stays as it is. More than 64 characters sets the limit error and keeps the user on the screen, and 64 or fewer goes on. When the view model has no stored location, the text is not saved, but the error is still cleared and navigation still happens. A test should check that 64 characters navigates, 65 shows the error on rsaLocationDetailsTextLayout, a valid entry clears an earlier error, and a null location still navigates. Confirming a location should set connectorLocation to a Success that wraps the breakdown location's location.